When signing in, the phone keeps the password in its saved preferences exactly as typed. Offline sign-in then compares the typed text with that stored copy. We want the phone to keep only a salted, derived value from which the password cannot simply be read back, with offline sign-in still working. Also, the waiting dialog stays on screen after a successful online sign-in. If the sign-in thread throws, the dialog stays up and the OK button stays disabled, leaving the user stuck.

Today `SaveSharedPreferences` writes the raw `ERP_PW` text under "pw". The offline branch checks the trimmed input against `PassWord` with a plain equals. I'll store `Common.HashPassword(pw.trim(), "")` instead. With no ":" in the second argument, it draws a fresh random salt and returns "salt:key" in Base64. For the offline check I pass the stored `PassWord` as the second argument, so its salt is reused, and compare the result with `PassWord`. Storing a bare digest would skip the per-save salt, and the existing md5 helper in `Common` is fast to compute, so PBKDF2 with a salt suits this better. Saving now trims the password, which makes it match the trimmed comparison.

There are edge cases. A value saved by an older build has no ":". Hashing against it makes a new random salt, so the match fails, and those users probably need one online sign-in to re-save. If hashing throws, `HashPassword` returns "". That must not accidentally equal an empty stored value, so the earlier empty-field check probably still matters.

Separately, I'll dismiss `dialog` before starting `Menu2`. In the catch block I'll post to `myHandler` to dismiss it and re-enable `btnOK`. Tests should check three things: after an online sign-in, the stored "pw" differs from the typed text and contains ":"; offline sign-in accepts the right password and rejects a wrong one; and the dialog is gone in both outcomes.